The rental home ignores what the screens above it send back. When an availability check finds a free car, the home should treat it as the booking offer and remember that car's place among the pick-up zone's cars, with nothing selected by default. Add-ons the rider toggles should be kept and sent with the next car search. The chosen pricing package should also reach the next booking. Today these choices are lost between screens, so the rider's selections never reach the booking.

Right now `RentViewModel` exposes `errorState` and `alertState` as plain Kotlin vals, so Java-side result listeners can only reach them through getters. The add-on toggle, `ToggleSelectedVehicle`, reads and updates `selectedIndices` with `updateState`, when the add-on ids should live in `alertState`. `_selectedPackageId` is a `savedStateHandle.saveable` delegate, and there is no state at all for which offered car is picked.

I will mark `errorState` and `alertState` `@JvmField` and document `alertState` as the chosen add-on ids. That lets the toggle read it, mutate a copy and publish with `setValue`, and booking restarts only after the new set is out. For the offered car I add an Int backed by `mutableIntStateOf(-1)`, with -1 meaning none, a private setter and a small setter function. A snapshot state fits because `BookingResponseHandler` writes inside a mutable snapshot, and the value should apply when that snapshot ends. A `StateFlow` would publish straight away. The listeners read the delegated properties before writing, so I put both delegates in a `@JvmField` `KProperty` array in a companion. Any other caller of `selectedIndices` still needs a look.

Edge cases: adding an id already present or removing one that is absent leaves the set unchanged, but the set is still published and booking still restarts. A test should pin down that a free car becomes the offer and its place is selected. It should check that a refusal keeps the rider the server sent and shows the server's reason. It should also check that toggled add-ons and the chosen package reach the next search.